When an item overlay is created with drawing turned off, the whole overlay is disabled. That stops the markers from appearing, but it also stops the overlay from doing anything else, which probably includes handling taps on items. Turning drawing off should only hide the markers and leave the overlay active and interactive.

Right now the constructor takes the `shouldDraw` argument and passes it to `setEnabled`. That ties "don't draw markers" to "overlay disabled". A disabled overlay is probably skipped for touch and gesture dispatch as well as for drawing, so the `tapListener` and the listener handed to the constructor would stop firing. What callers asked for was narrower: keep the overlay working and just leave the markers off.

I'll store the flag in a protected `showMarkers` field and stop calling `setEnabled` from the constructor, so the overlay keeps its default enabled state. The `drawPolygon` hook then calls `super.onDrawItem` only when `showMarkers` is true. Gating there, rather than overriding `draw`, means subclasses that override `drawPolygon` to render their own shapes still run. Whether they should also honour `showMarkers` is their own choice. Callers that relied on the overlay being disabled to block input will need a look. A test should build an overlay with `shouldDraw` false, confirm it is still enabled, confirm no marker is drawn, and confirm a tap still reaches the listener. A second case with `shouldDraw` true should still draw the markers.